Every screen that calls the server builds its own Volley request queue each time it makes a request, view_policy included. Each new queue starts its own worker threads, and those threads are never stopped. The app should reuse one shared queue for all its requests, so that repeated loads stop piling up threads.

Today view_policy builds the URL for either the privacy policy or the terms of service. It then calls Volley.newRequestQueue(view_policy.this) and adds a JsonObjectRequest that fills the title and description from "title" and "description_mobile". Every call makes a fresh queue with its own cache and network dispatchers, and nothing ever calls stop on it. Other activities and fragments follow the same pattern, so I am routing all of them through one accessor, ApiUrls.requestQueue(context). I am changing them together rather than keeping per-screen queues with manual stop calls, because stopping a queue could drop a request that is still in flight.

Probably the accessor should hold the application context, not the activity, so the shared queue does not keep a finished activity alive. That still needs a look. In this file, only the queue creation line changes and the now-unused Volley import goes away. The request, its listeners and its error logging stay the same. A test should check that repeated calls return the same queue instance, and that the policy text still loads.